Font weights in the UI code are reached through indirections whose names say nothing, such as the `FontWeight.c`–`f` extension properties and the `TextWeights.titleWeight` wrapper. The profile hub's "退出登录" text uses one of these. Call sites should name the real Compose weight directly, so readers can see at a glance which weight each text uses.

Right now the logout label "退出登录" in `ComposableSingletonsProfileHubScreenKt` passes `TextWeights.titleWeight` into `TextComposables.text`. That getter just returns `FontWeight.SemiBold`, so the weight can only be learned by opening the helper. The same goes for `FontWeight.c`/`d`/`e`/`f`, which map to Normal, Medium, SemiBold and Bold. I could rename the wrapper to something clearer, but any wrapper still hides the value behind another hop. Passing `FontWeight.SemiBold` directly makes the call site explain itself and leaves rendering unchanged. The trailing integers (1572870, 0, 262078) depend on which arguments are supplied, not on what the weight is, so they stay as they are.

This file needs the `unnamed.TextWeights` import swapped for `androidx.compose.ui.text.font.FontWeight`. `TextWeights` and the c–f extensions can only be deleted once every user is migrated: the user hub screens, the typography setup, the mall sort sheet, and probably others that still need a search. A screenshot or semantics test should confirm that the logout label still renders at SemiBold.